When moving through a long in-game menu, the scroll does not keep the highlighted item near the middle of the window. The further down the list, the more the view overshoots the selection. The view should follow the highlighted entry evenly at every position, so items stay visible and the scroll feels right.

In GameMenu, both the key-down branch (which wraps from the last item back to 0) and the key-up branch (key index 2, which wraps from the first item to the last) set scrollTarget to selectedIndex * 18 - 45. That assumes each row is 18 pixels tall. The menu rows are probably drawn 16 apart, the same step the login screen's server list uses with its i << 4 spacing, though I still need to check this against the menu's drawing code. The 2-pixel gap per row adds up, so the target runs ahead of the selection more and more the further down the list it goes.

The fix is to use 16 as the per-row step in both branches and keep the -45 offset. Then index 5 gives 35, and index 0 still gives -45, which the easing clamps to 0. Both wrap cases set scrollTarget directly from the new index, so they stay consistent. I'll also update the comment's worked example. A test should check that index 5 gives a scrollTarget of 35 and that wrapping in either direction lands on the expected target.